Photo uploads to the files manager do not work. Receipt, document and card photos never reach the server as images. The card upload also goes to a URL without the host and reads back a description of the response instead of its JSON. On top of that, when a custom test SOAP host is configured, files-manager calls still go to the default namespace. Uploads should post the resized photos as real multipart bodies to the right host and parse the server's JSON reply.

Right now the receipt and document uploads call HttpRequestEngine.postData with the entity builder's toString(). So the server gets a text description of a builder wrapped as markdown, not the image parts. The card upload is worse. It opens a stream on sb.toString(), a path with no host, posts that stream to the same hostless URL, and passes res2.toString() to initializeJsonContent. That string is the Response object's description, not its body. The entity builders also wrap each resized file as new File(file, MIME_TYPE_IMAGE), a child path under the image file, which is probably not a real file, so even a correct body would point at the wrong thing.

My fix is to make postData take a RequestBody and post it as it is. The receipt and document paths then pass the builder's build() result. The card path builds its body from buildAddCardPhotoEntity, targets URL_HOST + sb, and reads res2.body().string(). In the builders, the resized file itself goes into RequestBody.create. Separately, SoapEngine needs to swap sTestHost into the namespace when it sets URL_HOST, so file calls follow the configured test host. The card path keeps its own OkHttpClient. Routing it through postData would give it the same timeouts, and that may be worth a look.

Tests should check three things. Each upload hits URL_HOST plus the expected path with the session token. The body carries the image bytes, with one part when photo2 is null and two when it is present. The JSON content comes from the response body. They should also check that a test host override shows up in URL_HOST.